In the result screen's fragment, the else-branch that shows the "empty success saved" dialog names its local `dialog3`. The name suggests there are other numbered dialogs, and it differs from the `dialog` used for the same pattern just above. Renaming it makes the method easier to read and keep consistent. Behaviour must not change.

Both branches of this conditional build a Dialog the same way. Each requests no title, sets a content view, makes the window background transparent, wires a click listener and shows it. The first branch calls its local `dialog` and attaches a `LaterClickListener`. The else branch calls its local `dialog3`, sets it non-cancelable, uses the `dialog_empty_success_saved` layout and attaches an `OkClickListener` to `btnOk`. Nothing explains the "3", and it makes a reader look for a `dialog2` that doesn't exist. The two locals are in separate branch blocks, so renaming `dialog3` to `dialog` can't clash with the first one. I'll keep it `final`, though passing it into the listener's constructor doesn't require that.

I'm considering only a rename, not pulling the shared setup into a helper, because the branches differ in layout, cancelability and listener, and the goal here is just clarity. The other files make similar local renames, such as `worldsFolder` and `context`. There's nothing to test beyond the code compiling and the dialog still showing and dismissing through the OK button as before.